In the chat list, a text message that has no sender keeps the avatar, click and long-click handlers, and tag left over from whatever message the recycled row showed before. The row then shows the wrong person and opens their profile when tapped. A row without a sender should show no avatar and react to no taps on it.

In ChatHolderTextViewHolder's bind, guessChatHolder_newUserPortrait is set up only when sender is non-null. That branch calls displayAvatarAndPendant with sender.portrait and mess.pendantUrl, attaches click and longClick, and sets the tag to sender. Because RecyclerView reuses view holders, a sender-less message gets whatever the last bind left behind. The comment above the block even states this. So the portrait, its handlers and its tag belong to someone else.

I'm adding an else branch that makes the portrait INVISIBLE and clears both listeners and the tag. I pick INVISIBLE over GONE so the row keeps its space and the layout doesn't shift. Once something can hide the view, the non-null branch must set it back to VISIBLE, or a recycled hidden row stays blank. A test should bind a row with a sender and then one without, checking visibility, listeners and a null tag. It should then bind with a sender again and check the avatar is visible. The stale comment gets updated to match.